AppBarScreen no longer compiles against the reworked shared API. The app-bar builder's dark-mode value, the authentication state's check, and DkAppBar's parameter names have all changed. The screen must build again, without changing which bars get the theme's dark mode or how back presses are handled.

Right now AppBarScreen calls builder.isDarkMode() on Primary builders to see whether dark mode is unset, and calls authenticationState.isAuthenticated() when building the default DkAppBar. It also passes DkAppBar the arguments userAuthenticated and onBackPressed. The shared layer has moved these to properties and renamed the app bar's parameters to isLoggedIn and onDismiss. The same pattern shows up elsewhere: sessionStatus.isAuthenticated is now a property, and toasts and sheets use onDismiss. So this is a mechanical catch-up, not a change in behaviour.

I keep the logic as it is. Only Primary builders with a null isDarkMode pick up isDarkModeTheme(), so an explicit choice still wins. A null onBackPressed still falls back to an empty lambda, and a custom topBar still replaces DkAppBar. A test should check that a Primary builder with no dark mode set takes the theme's value, that an explicit value is kept, and that a back press reaches the supplied handler through onDismiss.